ArrowDrawable's constructor declares some local variables with `var`, which needs Java 10 or later. This file is meant to compile at a lower Java source level, so the build breaks, or the file forces a newer language level than the project otherwise needs. The drawable should compile at that lower level, and the retry/cancel arrow strokes it draws should stay exactly as they are. Other files also use newer syntax and need the same treatment.

The constructor builds two Stroke objects, topStroke and bottomStroke, from pairs of MeasuredPaths. Each pair is made from Path objects that are drawn with moveTo and cubic calls and then scaled by density. Four of those intermediates, retrySegment, topS, aS and cS, are declared with `var`. Nearby locals such as cancelSegmentPath and retryS already use the explicit MeasuredPaths type. So the file mixes styles, and the `var` lines need Java 10. A compiler set to an older source level rejects them.

The fix that keeps behaviour the same is to write out the inferred type on each of those four declarations. Every one is assigned from `new MeasuredPaths(...)`, so the inferred type is exactly MeasuredPaths. Spelling it out changes no semantics, no overload choice and no bytecode. I would rather do this than raise the language level, because the aim is for the project to build at its current target, not to require a newer one. I am not touching the path coordinates, the scalePath calls or the order in which strokes are put together.

Other files in the project probably use `var`, or similar newer syntax, in the same way, and they need the same edit. A search for remaining `var` declarations is worth doing so the build compiles everywhere. No new test is needed for this file. Compiling at the lower source level is the check. An existing rendering or snapshot test of the arrow, if there is one, should still pass unchanged.